The reset-password "almost there" screen does not compile. Its calls to the bold-span text helpers still use old named-argument labels that the helpers no longer accept. The screen needs to build again and keep bolding the same title and footer phrases as before.

In setData, the title text is built by calling applyBoldSpans with activity and substrings. The footer is built by calling applyBoldSpan with context and substring. Other call sites across the app are being moved to a renamed set of parameter labels. For these helpers the labels become context and text (texts for applyBoldSpans), so Kotlin named arguments here probably no longer match and the fragment fails to build. The fix is to relabel the arguments in place. The values stay the same: requireActivity() and the same string resources, including almost_there_bold_code, almost_there_bold_continue and not_automatic_dispatch_target.

Named arguments keep the call sites readable and order-independent, so I prefer relabeling over switching these calls to positional arguments. I still need to check the plural helper's exact signature, because I'm inferring its new names from the singular one. No behavior changes, so a test only needs to confirm that the fragment compiles and that the title and footer bold the same phrases.